The ranking screens pick which list to show (daily gold, profession, material object, A champion) by comparing a state field against bare numbers 1 to 4. Those numbers are spread across the list view, the detail view and both item views, so a reader has to remember which number means which list, and a typo silently shows the wrong layout or sends the wrong request. I want every place that sets or tests the ranking state to refer to the four lists by name, with behaviour exactly as it is today, so the code is easier to read and change safely.

Today RankingListBaseView keeps the current list in m_nState and compares it with literals. In findViews, 2, 3 and 4 pick the profession, material object and A champion layouts, and any other value falls through to loadDailyGoldLayout, which resets the state to 1. Each load method writes the same literal into both m_Controller.setState and m_nState before the column widths are set. The A champion check (4) also decides the header column widths, whether the champion count is filled into "my info", and whether each row shows its champion count. The daily gold check (1) decides, in the date buttons, the refresh path, onPrePageProcess and the next-page path, whether requests use getDailyGoldDateState or the shared getDateState.

The problem is not a bug in the logic but that the meaning lives only in comments like "state 4" and in the reader's head. RankingDetailView, RankingDetailItemView and RankingItemView repeat the same literals, including a switch on m_nState with case 2. Four files have to agree on what 1 to 4 mean, and nothing ties them together.

I will give the four states names as static final int fields on RankActivity: STATE_DAILYGOLD, STATE_PROFESSION, STATE_MATERIALOBJECT and STATE_ACHAMPION. RankActivity is a natural owner because every ranking view already depends on it, and a per-view constant set would just reintroduce the duplication. An enum would be tidier in theory, but m_nState is an int, it is passed as an int to m_Controller.setState, and the detail view switches on it; converting would spread into the controller and the item views for no behavioural gain. The fields must be compile-time constants so the existing case labels still compile, and their values must stay 1, 2, 3 and 4, because the controller, and possibly whatever supplies the starting state, still speak in those integers. Those callers still need a look to confirm nothing else relies on a particular value.

I am deliberately not touching other numbers that look similar. setDailyGoldDateState(1) and setDailyGoldDateState(5), setDateState(1) in the detail view, and the page types 10, 20 and 40 passed to reqRankListPage are date or page-type codes, not list states. Mixing them into the same names would be wrong. The fallback in findViews also stays as it is: anything outside 2 to 4, including unexpected values, still loads daily gold and normalises the state.

Beyond this view, the same substitution goes into RankingDetailView (score label, findViews, the item champion count, the four load methods, the column widening and the switch), and into the setLayout checks in RankingDetailItemView and RankingItemView. The comments that say "state 4" or "state 1" can stay; they still match the values. I should grep afterwards for remaining comparisons of m_nState with a literal so no place is missed.

A test should pin the constant values to 1 through 4, since changing any of them would silently desynchronise the controller. Beyond that, behaviour should be identical: each menu-bar button loads its layout only when switching from a different state and requests page 1 with its page type; the A champion state uses the Ach column widths and shows champion counts while the others do not; and paging and date actions in the daily gold state use the daily gold date while the other states use the shared date.